Traces are keyed by a value that sits on a nested info object, so anything tracking open traces has to reach through that wrapper. The trace's identity key should be readable directly on the trace itself. The trace stack and its documentation should follow suit, with the same keying behaviour.

Right now TracesStack stores open traces in a map keyed by trace.info.key. addTrace puts the trace under that key and returns whatever trace was previously open under it, or null. removeTrace removes by the same key. The class doc also points to Trace.Info.key. Trace is probably being reshaped elsewhere so that key lives directly on Trace, which would leave this code referring to a path that no longer exists.

I'll switch both lookups to trace.key and update the KDoc link to match. I won't keep a second path through info. The map semantics stay as they are: replacing an existing entry on put, and getTrace(key) taking a plain String. Other callers that read info.key, probably in Trace itself and in the places that build traces, still need a look. A test should pin down three things. Adding two traces with the same key returns the first one. removeTrace returns the stored trace. getTrace finds a trace by its key.